Several Robolectric test classes repeat the same two bits of setup by hand. One is granting app permissions through the shadow of the application. The other is digging out the Android WebView inside an X5 or bridge web view so its last loaded URL can be checked. One test class has its own private grant helper and another has its own page helper, and the privacy policy popup test spells both out inline. The shared test support class should provide these two steps once, and every test should use it, so the tests read alike and stay consistent.

Right now PrivacyPolicyPopupTest grants storage permissions by calling shadowOf on RuntimeEnvironment.getApplication() directly. To check the policy page, it casts the view with id bridgeWebView to BridgeWebView, calls getView(), and shadows the result to read getLastLoadedUrl(). TbcWebActivityTest carries a private grant(String...) that does the same permission call. WebScreensTest has a private page(Activity, int) that casts to the Tencent X5 WebView and shadows getView(). QrcodeScanTest repeats the grant line inline three times. It is the same logic in four places with slightly different spellings.

I'll add two static helpers to TestSupport, which PrivacyPolicyPopupTest and TbcWebActivityTest already use for server, text and waitFor. The first is grant(String... permissions). The second is web(Activity, int id), which returns a ShadowWebView. For web I'm casting to com.tencent.smtt.sdk.WebView rather than BridgeWebView. That way one helper serves both the plain X5 screens and the bridge screen. This assumes BridgeWebView is an X5 WebView subclass, which the existing TbcWebActivityTest usage of getView() suggests, but I should confirm it. It also keeps TestSupport from depending on the jsbridge library. The helper still needs a view of that type at that id, or the cast fails, which is the same behaviour as the old inline casts.

After that, the private grant and web bodies in TbcWebActivityTest delegate to or are replaced by TestSupport. WebScreensTest drops page() and its WebView import. QrcodeScanTest and this popup test call TestSupport.grant. In this file, the WebView, BridgeWebView and RuntimeEnvironment imports become unused and should go. No behaviour under test changes, so the check is that the existing assertions still pass. In particular, the privacy policy URL prefix check must still pass through the new web helper.